The documentation of FolderOpenTask describes it as a folder-open or refresh step, but the class deletes a folder. This misleads anyone choosing a task for folder work. The comments should say plainly what it does, for both the connected path and the local-only path.

The class comment calls this a folder-open step on the worker's connection, with run() as the path that skips the connection. The constructor comment says that with submit it starts at once as a Runnable that "only refreshes the folder" and unregisters. What the task really does is delete a folder. In the normal path it deletes it on the server through the worker's connection and then here, along with its messages. run() serves a folder that exists only here, so it only deletes it locally and unregisters. The name FolderOpenTask probably fed the wrong wording.

I'm only fixing the Javadoc, not renaming the class. A rename would touch every caller, and that needs its own look. The new text should name both paths and keep the note about unregistering. The code does not change, so there is nothing new for a test to pin down.